The picture upload screen does not reliably show the pictures a user picks. The grid's adapter is not tied to the activity's own picture list or to whether the screen is editable. Picked pictures, including the add-picture slot at the front when editing is allowed, should appear in the three-column grid and stay in step with the list the activity fills.

Right now `PicUploadActivity` sets up a three-column `GridLayoutManager` and calls `mRvPicUpload.setAdapter(adapter)`, but nothing in that setup builds `adapter` from the activity's `pictures` list or its `isEditable` flag. I still need to check where `adapter` is assigned, if anywhere. If it is null, or was built over a different list, then the `UrlImageBean` entries added in the selection loop, which are capped by the `pictures.size() <= 100` check, never reach the grid. I want the adapter to hold the very same list object the activity mutates. That way adding items and notifying the adapter is enough, and the editable convention of a null add slot at index 0 stays consistent on both sides.

The adapter's new constructor takes `Context`, a `List<UrlImageBean2>` and the editable flag, so I am switching `pictures` and the per-picture object made in the loop to `UrlImageBean2`. It still gets `setLocalPath`. I am leaving `tempPictures` as `UrlImageBean` for now, so any code that copies between the two lists, or reads `pictures` elsewhere, probably needs adjusting or converting. Building the adapter inside the setup method, rather than lazily elsewhere, ensures it exists before `initAdapterListener()` attaches the listener. A test should show that a freshly picked picture appears in the grid and that the add slot shows only when editable.